In the cart screen, the pay button's enabled state does not follow the cart contents: it is never turned on when items are selected or off when none are. Also, "delete selected" still reacts to taps after greying out with nothing selected. Both should match the selection.

In renderPayInfo, the branch for payData.quantity > 0 just reads payButton.isEnabled and throws the value away, so the button keeps whatever state it had before. I'll assign true when quantity is above zero and false otherwise, which also covers zero and any negative value. Setting it in both branches matters because this function probably runs repeatedly as the cart changes, and a one-sided assignment would leave the button stuck enabled after everything is deselected.

In the delete-selected block, the else branch only sets the text colour to textGrey, leaving any click listener from the active branch attached. Greyed text that still deletes is misleading, so I'll clear the listener with setOnClickListener(null) rather than checking selection inside the handler. A test should move quantity from positive to zero and back, checking payButton toggles, and confirm tapping the grey delete control does nothing.